TodoActionMarshaller2 is tied to the wrong model. It takes Query.Node.Fragments and writes that holder's fragment field. The call site needs it to marshal a company item's fragments from the company pagination response, so the company data reaches the response writer instead of a query node's fragment.

At present TodoActionMarshaller2 stores a Query.Node.Fragments and, in marshal, writes nothing itself: it hands this.data.fragment.marshaller() to writer.writeFragment. Delegating everything to the fragment's own marshaller is correct. What is wrong is the holder type. The pagination path works with CompanyPaginationData.ItemWrapper.Fragments, whose fragment field is named companyData rather than fragment. So I change the field type and the constructor parameter to that holder, and delegate to this.data.companyData.marshaller().

I keep the delegation shape as it is and avoid any generic or adapter layer. Sibling marshallers such as LazyMarshaller and TagDataMarshaller are being retargeted the same way, to concrete Fragments types with their real field names. Every caller that constructs TodoActionMarshaller2 with a Query.Node.Fragments still needs a look and must pass the company item fragments instead. A test should check that marshal writes exactly the companyData fragment's output through writeFragment.